On the diamond account screen, the list offers "load more" after every refresh, even when the first page already holds everything and there is nothing more to fetch. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Pull-to-load should appear only when more data may exist, and a failed load should be retryable for the same page.

In the success path after a refresh, the code calls finishRefresh and then turns on setEnableLoadmore(true) whenever the layout is not loading. It never checks how many items came back. So a short first page still invites the user to pull for more, which only fires a needless request. I want to gate that on diamondListBean.getData().getData().size() >= 10. A full page of ten probably means the server pages in tens. I'm inferring that from how the list behaves, so I should confirm the page size the request actually uses. Fewer than ten means this is the last page, and load-more stays in whatever state it was already in.

In the failure path, the load-more branch only calls finishLoadmore. The page counter was probably incremented before the request went out, so a failure leaves it one ahead. I'll roll it back with setPage(getPage() - 1) there, and only in the load-more branch, because a failed refresh shouldn't touch it.

Tests should cover two things. First, a refresh that returns fewer than ten items must not enable load-more. Second, after a failed load-more, the retry must request the same page again.